The team member paging source is typed as `PagingSource<Int, Any>`. Every consumer has to cast items back to the member entity, and the compiler can't catch a wrong type. Make it declare its real item type, team members, so callers get typed paging data.

Right now `TeamMemberDataSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` use `Any` as the value type. `getRefreshKey` always returns 1, and `load` takes the page from `params.key` (defaulting to 1) and the size from `params.loadSize`. Because the value type is `Any`, whatever builds the `Pager` and adapter downstream gets `PagingData<Any>` and probably casts each item to `TeamMemberEntity`. That is unchecked and fragile. The fix is to make `TeamMemberEntity` the value type in the class declaration and in both overrides. I'm doing the same for `TeamMessagePageSource` with `TeamMessageEntity` so the two stay consistent.

The paging logic does not change, only the types. The body of `load` still needs checking: it must build its `LoadResult.Page` from a list of `TeamMemberEntity` and not something wider. The Pager flows, view models and adapters that consume this source probably need their generic types updated, and their casts can then go. A test should confirm that a load returns typed member pages and that refresh still restarts at key 1.